The envelope bubble on the title-and-rows screen gives no visible feedback when a finger is on it. It should darken while pressed and return to normal when released, so users can tell their touch registered before the tap lands.

The existing test already checks the bubble's layout: its text stays inside the bubble's bounds, its first line is no wider than the text view, and it still shows white pixels. Nothing exercises what happens when the bubble is touched, so the pressed-state darkening I am adding would go untested. I want the test to drive a real touch sequence rather than call performClick, because performClick skips the touch handling that toggles the pressed state. My plan is to dispatch an ACTION_DOWN at (5, 5), which should fall inside the bubble, and then an ACTION_UP at the same point 50 ms later, both timed from SystemClock.uptimeMillis().

This step does not yet check the colour. It confirms that the down and up path runs on the bubble without throwing, and it leaves the release path covered too. A stronger follow-up would sample the bubble's pixels while it is pressed and again after release, to show it gets darker and then recovers. The popup callback null-guards elsewhere are separate fixes, one for the meeting chats' more menu and one for back-key closing.